The favourites screen builds a separate Gson parser for each of the two saved lists it reads, the one with diacritics and the one without. This is wasteful and repetitive. Both lists should be read with a single parser, and loading behaviour should stay the same.

When the favourites screen starts, it reads two JSON strings from prefs, under "Al_Mabadi" and "Al_Mabadi_No_Dia". It turns both into ArrayList<DataView> using the same TypeToken type, but it creates a fresh Gson object inline for each call. Gson has no per-call state that matters here, so one instance works for both calls. I'll create it once as a local and call fromJson on it twice. I'm not making it a field or a static: it is only needed at this point in setup, and keeping it local keeps the change small.

The behaviour should not change. If a key is missing, the empty-string default is still passed to fromJson, just as before, so whatever the lists ended up as in that case, they will end up as the same thing now. Nothing else has to change. A test only needs to check that both lists load correctly from stored prefs, and that a missing key behaves the same as it did.